Several chart draw classes built on BaseDraw2, including the K-line average draw, still read and write shared chart state through Java-style accessor calls, such as the min and max price, per-point width, text size and line data type. The rest of the Kotlin code uses plain property access, so these classes read awkwardly and are inconsistent. I'd like them to use idiomatic Kotlin property syntax. Nothing the user sees should change: scaling, bar placement, and the reserved 15% band below the average lines must come out exactly as they do now.

Right now KAverageDraw sets its line type in init with setLineDataType. caluMaxMin widens the range using getMaxPx/getMinPx and setMaxPx/setMinPx across both average ratios. It then stores the real minimum in specialY and lowers the minimum by 15% of the range. The draw pass places the surged bars between getChartY(getMinPx()) and getChartY(specialY), half a point wide via getPerPointWidth(). None of this is wrong. It is just Java-flavoured. BaseDraw2 probably exposes these values as Kotlin properties anyway, so every call can become plain property access: lineDataType, minPx, maxPx, perPointWidth.

The rewrite is mechanical, but caluMaxMin has one spot I want to get right. specialY must still be captured before the minimum is padded. The padding assignment, minPx = minPx - (maxPx - minPx) * 0.15f, evaluates its right-hand side entirely from the old values before assigning, so it matches the old setter call. I could shorten it to -=, but keeping the full expression mirrors the comment's worked example and makes the equivalence obvious. The comparisons stay strict greater-than and less-than, exactly as they are. The bar offsets stay at a quarter of perPointWidth on each side. The note that caluMaxMin must run before drawing still holds, because surgedTopY reads minPx.

The same conversion goes into the sibling draws. KTCLDraw gets textSize, DEFAULT_BORDER_WIDTH, mWidth, padding and its fixed ±35 range. HKDarkFsDraw gets its text labels and last/avg range tracking. KTurnoverRadioDraw gets its zero-floored range. Other subclasses probably still need a look too. A test should pin down caluMaxMin. With a max of 2.0 and a min of 0.5, specialY should be 0.5 and minPx 0.275. Bar rectangles should stay centred on x with a total width of half perPointWidth. The ±35 and zero-floor ranges in the siblings should stay as they are.